Several comment adapters use throwaway local names such as ss, dd, co, code, code1 and a. In TalkAdapter2, the HTML string built for a reply comment is held in a variable called ss, which says nothing about what it holds. The wanted result is descriptive names, so each adapter is easier to read and maintain while the displayed text stays exactly the same.

In TalkAdapter2's reply branch, I build one HTML string. It has the member name in #FE6532, then 回复 in #333333, then the reviewed member's name in #FE6532, then the reply text in #333333. Each piece of user text goes through TextUtils.htmlEncode, and the whole string is passed to Html.fromHtml. The local holding it is named ss. I am renaming it to html so it matches the other adapters getting the same cleanup, where ss also becomes html, dd and co become nameLength, code and code1 become nickName and replyName, and a becomes count.

This is a pure rename. The string contents, the encoding calls, the String.valueOf wrapping and the setText call all stay the same, so behavior does not change. The name is local to this branch, so nothing else in the file refers to it. Any check is just that it compiles and that a reply row renders the same colored text as before.